OrderSummaryIntermediateActivity builds its screen through an unclear binding class, n_2, imported from the androidx.appcompat.app package, using the accessors j() and c. It should inflate its intermediate layout in a plain, readable way that does not depend on that class, with unchanged behaviour.

Right now onCreate calls n_2.j(getLayoutInflater()) and passes the field c to setContentView. The names are unclear, and the class sits in an androidx package that the activity has no reason to reach into for its own layout. I can tell from the setContentView call that c is meant to be the root view. I'll inflate R.layout.activity_ixda_tix_intermediate directly with getLayoutInflater().inflate(..., null) and hand that View to setContentView. That needs imports for android.view.View and com.soltator.checkout.R.

Another option is to move to a properly named generated binding class. I stay with plain inflation because the rest of onCreate never uses any binding field. Inflating with a null parent drops the root's layout params, but setContentView applies match-parent defaults, so the result should look the same. Once nothing else references n_2, it can probably be deleted. A test should launch the activity with and without extras and check that the layout still inflates and that a missing Bundle still finishes the activity.